The click handler on the appointment info screen that currently calls startTask for the appointment should instead open the delay report dialog for that appointment, so the technician reports a delay before anything happens to the task. Its null checks, like those in the other click listeners, use a helper with an unclear name; they should use the standard Kotlin runtime checks so the code is readable.

Right now StartTaskClickListener holds the InfoFragment and the AppointmentItem. On each click it null-checks both through k.e, asks the fragment for its task view model, and calls FieldServiceExtensionsKt.startTask with a StartTaskFunction built over that model. The model is fetched at click time, not stored, and I keep that. The fix is to call FieldServiceExtensionsKt.showDelayReportDialog with the same fragment and item, built over a SendTaskInfoFunction on the same view model. I still need to check that SendTaskInfoFunction takes a TaskViewModel, and that showDelayReportDialog accepts (fragment, function, item) in that order. I could follow ReportDelayButtonListener and take a Function1 callback instead. But this listener is built directly over the fragment and its view model, so keeping that shape means every place that constructs it stays as it is.

The null checks move from k.e to Intrinsics.checkNotNullParameter. The "this$0" and "$appointmentItem" labels stay, so failure messages read the same. I'm making the same swap in the sibling listeners for consistency. The class keeps its StartTaskClickListener name even though it no longer starts a task, so the name is misleading and probably worth a look. A test should click and check that showDelayReportDialog gets the fragment, the captured item, and a function wrapping the model returned at click time. It should also check that startTask is not called.